K-line records from the server can contain null entries, and these get passed straight into the chart adapter in the full-screen spot K-line screen and the other K-line screens. The chart should load, page and refresh reliably, ignoring null candles rather than breaking on them.

In the full-screen activity, the first-load path hands `it.records` straight to `mAdapter.setItems`. The load-more branch passes it to `addItems`, and the left-edge fetch keyed off `mAdapter.getDate(0)` passes it to `prependItems`. The records list is nullable, and so are its elements. A null candle reaching the adapter probably fails later in `getDate` or in drawing. I'll keep the nullable list and call `?.filterNotNull()` at each call site. That keeps the adapter calls' existing handling of a null list, and it drops only the null elements. I'm not touching the adapter itself, because its signatures probably change in step and still need a look.

`KLineCache.save` still gets the raw list, and it's worth checking that it tolerates nulls. The same filtering goes into the shared `refreshKLine` helper and into `updateItems` in `SpotKLineActivity`. A test should feed a list that mixes nulls with real records and assert that only the real candles reach the adapter, that order is kept, and that `getDate(0)` is a real date. It should also cover an all-null list.